The UI code still relies on unclear numbered names: `Layout2` for the helper class, `append2` and `indexOf3` on menus, `parent2`, `Group2`. These make the code hard to read. Callers across the code base, including the transport chat panel's row menu, should use plain descriptive names, with no change in behaviour.

In `TransportChatPanel`, when a contact is selected, the code builds a menu with `Layout2.createMenu`. It places it 10 px in, 2 px below the row's top, and 20 px narrower than the canvas. It then clears ready state, tags the menu with the contact id, appends the pickup and drop labels with `append2`, and adds it as a sub-screen. The helper class is being renamed to `Layout` and `MenuList.append2` to `add`, so this caller must follow. Otherwise it stops compiling.

I am only swapping names. The position, width, tag and order of the two labels stay exactly as they are. `add` keeps the old body, which calls `handle` and then appends, so the labels are styled the same. I could route through the existing `append` wrapper instead. But `add` returns the index and matches the other callers, so I use it everywhere. `ChatPanel` and `ItemGroup` need the same treatment. A test should open the menu and check that it holds the two labels in order and carries the contact id as its tag.